Several screens hide the soft keyboard by calling an opaquely named helper, `v_2.c`/`v_2.b`, in the blankj utilcode package. In code like the broadcast send callback, nobody can tell what these calls do. They should use the library's readable keyboard API so the intent is obvious and the code is easier to maintain.

In `BroadcastResultCallback`, once the server accepts a broadcast, the code clears `activity.binding.input`, calls `com.blankj.utilcode.util.v_2.c(input)`, and posts `SEND_BROAD_CAST`. Judging by the surrounding usage, `v_2.c` takes a view and hides the keyboard. I am replacing it with `KeyboardUtils.hideSoftInput(input)`, imported at the top, instead of keeping the fully qualified call. The same replacement applies everywhere else: view-taking `c` becomes `hideSoftInput(view)`, activity-taking `b` becomes `hideSoftInput(activity)`, and `d` becomes `isSoftInputVisible`. The other files also move their `hb.e` and `Consumer2` consumers to RxJava3's `Consumer`.

The behaviour should stay the same. The input is still cleared only after a successful send, and the event is still posted afterwards. I should check that `hideSoftInput(View)` has the same semantics as the old helper and that no `v_2` references remain. A test should confirm that the input is cleared and the keyboard is hidden on success.